The error dialog in ShowErrorDlg crashes when it is given a null message, because sizing the dialog dereferences the message. A null message should behave like an empty one, so the dialog still opens at its minimum height and reports the error instead of throwing.

Right now the dialog puts msg into MessageArea and then computes preferred_h from msg.getBytes().length. The height is (bytes / 50 + 1) * 30 + 50, then clamped to the range 120..400. The comment even records that a null msg throws, and it throws at the getBytes call. An error dialog that fails while trying to show an error defeats its purpose. I want to treat null as zero bytes. With zero bytes the formula gives 80, and the clamp lifts that to 120, the same height an empty string gets. I'll update the comment to say null counts as empty. I'm not changing the byte-length measure to a character count. Multi-byte text getting taller boxes is intended behaviour.

I also need to check whether MessageArea.setText accepts null. Swing text components usually treat null as empty, but I should confirm that for this component. If it accepts null, the null guard only needs to cover the sizing code. A test should check three things. A null msg gives height 120 with no exception. An empty string gives the same height. A 120-byte message gives 140, and the upper clamp of 400 still holds.